The exercise model and the workout screens use names that do not match what the values hold. The field called "description" holds the path the exercise video is built from. "Category" holds the text shown as the description. "Locked" actually means the exercise is timed rather than counted in reps. The plan and day ids are called idSend and nameSend. Anyone reading or changing the workout flow is misled, and one wrong-getter mistake would silently show the wrong text or break video playback. I want the names to say what the values are, with app behaviour unchanged.

Today WorkoutFragment keeps the plan id and the day in two ints called idSend and nameSend. They come from the "id_send" and "name_send" arguments and feed the workout30 query on work_id and day, plus the Sheet2 delete. nameSend is an int day number, not a name. In the Workout model, the getter getDescription() returns a string that playExerciseVideo slices after the first "/" to pick the video. The string WorkoutPlayFragment shows in its description TextView comes from getCategory(). getLocked() decides whether the duration reads as seconds or reps. Each name points at something other than what the value is used for.

The fix is to rename these to match their use. In Workout I use exerciseId, name, description, duration, imagePath, videoId and timed, with isTimed(), getDescription() and getImagePath() as getters. I have to be careful with the Parcel. The constructor reading from a Parcel and writeToParcel must stay in step. The type sequence stays int, string, string, int, string, string, byte. Only the labels move: the old category slot becomes description, the old description slot becomes imagePath, and levelName becomes videoId. So the byte layout stays the same. The public constructor also keeps its positional types, so existing callers keep passing the same values in the same order. I still want to look over those call sites so the arguments read sensibly under the new parameter names.

Every reader of the old getters has to move with the rename, or the compiler will catch it. One case would not be caught: a getter name that survives but changes meaning. getDescription() exists before and after, but it used to return the path and will return the display text. In WorkoutFragment the video lookup must switch to getImagePath(). In WorkoutPlayFragment the description TextView must switch to getDescription(), and the seconds-or-reps branch to isTimed(). Any other caller of getDescription() in the project needs the same check, because it would compile and then quietly get the display text instead of the path.

In WorkoutFragment I rename idSend and nameSend to workoutId and dayNumber. I also rename the local string built for the opening prompt from tts to ttsText, because it shadows the TextToSpeech field tts that speak() uses. The explicit Parcelable cast when putting the current exercise into the bundle can go, since Workout already implements Parcelable. The comment about a ClassCastException no longer applies. Replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP keeps the same threshold. Along the same lines, WorkoutPlayFragment renames currentRound to currentIndex and isExtra to isLastExercise, and its database opens pass Context.MODE_PRIVATE instead of a bare 0, which is the same value.

I leave the bundle keys alone, including "id_send", "name_send", "stttttt", "TOTALTIMEssss", "BOLENSENDss" and "EXERCISE_SENDss". Other fragments read them, so renaming them would mean a coordinated change across every sender and receiver. It would also add risk to what is meant to be a pure naming cleanup. The database column names stay too, since they belong to the shipped schema.

A test should round-trip a Workout through a Parcel. It should check that name, description, duration, imagePath and the timed flag come back in the right fields. It should also check that the video name picked from getImagePath() is the part after the first "/". In WorkoutPlayFragment it should pin that the description view shows getDescription() and that a timed exercise reads as seconds.